The application class exposes the logged-in user through a getter whose name collides with Context.getUser() on the Android versions the app runs on, so the class does not build cleanly there. It should get the user under a non-clashing name, and use the app's own Match bean.

Today MyApplication extends BaseApplication and has a public getUser() that simply returns its user field. BaseApplication is probably an Application, and therefore a Context. If so, the framework's own getUser() probably returns a different type, which would explain the clash. A method with the same name and an incompatible return type cannot coexist with the inherited one, so keeping the name is not an option. I will rename the accessor, leave setUser alone, and add a comment saying why it is named differently. Plain beans such as AllCollocation can keep their getUser(), because they are not Contexts. The same file also switches the Match import to com.beldador.nothing.module.javabean.Match. Every file that gets a Match from getMatch() has to use that same type.

Every caller of the old getter needs updating. PublishDraftHelper and the loadUserInfo path in AnnouncementStep1Activity are among them. Any remaining callers still need a look. A test should confirm three things: the build succeeds against the target SDK, the new getter returns exactly the instance passed to setUser, and the fallback that fills in a missing Hair still leaves getHair() non-null.